A reminder that came due while the phone was off shows up after boot as a "missed reminder" notification, but tapping it does not open the note the way tapping an on-time reminder does. It should land the user in that note's editor, through the same path the regular reminder uses. The reminder and pinned-note features also have no tests. They should be pinned down: firing and opening, refusing past times, boot rescheduling with missed-reminder reporting, and the pin to the status bar and its removal. This keeps the fix and the surrounding behaviour from regressing quietly.

When the boot receiver finds a note whose reminder time has already passed, it resets the note's reminder to "reminder_none" and calls updateReminderColumn so the same miss is not reported twice. It then builds alarmIntent, adds the "comesfromreminder" extra, and gives it a per-note action "ACTION_NOTE_" plus the note id. It never points that intent at ProfileActivity and never puts the note in it. The regular reminder's tap reaches the editor through ProfileActivity carrying the note, so the missed-reminder tap probably arrives without the note and cannot open it.

The fix is to set the intent's class to ProfileActivity and put the note under EXTRA_OBJCT before the existing extras and action are applied. I could aim the intent at the editor directly, but then there would be two ways into a note from a notification, and the missed one could drift from the on-time one. Reusing the ProfileActivity route keeps a single code path for "open this note from a notification." The per-note action stays, because it probably keeps pending intents for different notes from collapsing into one. The reset to "reminder_none" still happens before the notification is built, so the note object being passed already has its reminder cleared.

For tests, I add a small remind helper. It clicks reminder_switch, takes the latest dialog as a DatePickerDialog, sets the date, confirms, then does the same with the TimePickerDialog. Two more helpers wrap shadowOf for the alarm and notification managers. The press, newNote, write, stored and AppFlow helpers are probably already in the test sources; I need to confirm that AppFlow offers launch, follow, idle and openDiary.

The on-time test sets a reminder two minutes ahead with seconds and milliseconds zeroed, so the stored text in the "EEE MMM dd yyyy HH:mm:ss" format and the alarm's trigger milliseconds both match exactly. It sends the alarm's operation and expects a notification keyed by the note id and titled with the note title. The stored reminder must fall back to "reminder_none". The last saved intent of the content intent, launched and followed, must open an editor showing the body.

The past-time test picks an hour ago. It expects the reminder_switch_invalid_time toast, an unchecked switch, and getRemindervalue still at "reminder_none". The boot test takes an existing note and gives it a reminder a minute in the past. It then inserts a copy with id 0 and a reminder an hour ahead, and broadcasts ACTION_BOOT_COMPLETED. Exactly one alarm must be scheduled, for the future note. The past note's reminder must be cleared in the database, and its notification must carry the notification_title_missed_reminder title. Following its tap must reach an editor whose note has the same id; this assertion covers the fix directly.

The pin test clicks notification_switch on a new note. It expects a notification for the note id with FLAG_ONGOING_EVENT set and the note title. Clicking again must remove that notification and leave getNoteintray at 0 in storage. These tests exercise real dialogs, alarms and pending intents through the Robolectric shadows, so they catch the kind of wiring gap the boot receiver had.